The product edit view contract and the Presta product editor still carry setters and a removal method with a stray "2" suffix: setQuantity2, setIsbn2, setUpc2, setEan13OrJan2 and removeSpecificPrice2. They look like leftovers from a transition and suggest a parallel "first" version that does not exist, which makes the view interface and presenter harder to read and extend. The goal is plain, conventional names for these operations across the interface, its fragment implementation, the presenter and its callers, with no change in behaviour.

Right now the presenter, PrestaProductEditor, fills the view by calling setQuantity2, setIsbn2, setEan13OrJan2 and setUpc2 when it shows a product. It calls setIsbn2, setUpc2 and setEan13OrJan2 again when a scan result comes back for request codes 7, 6 and 9. It also exposes removeSpecificPrice2, which only forwards to getProduct().removeSpecificPrice. None of these suffixed names is paired with an unsuffixed sibling in the lines I'm touching. The "2" adds nothing but confusion, and in ProductEditView the parameter names are off too; setEan13OrJan2 takes a parameter called eAN13.

I'm doing a pure rename and not adding unsuffixed overloads that delegate to the old names. Two names for one operation is exactly what I want to get rid of. Everything that uses these methods can be updated together: the ProductEditView interface, the @Override implementations in MyBaseEditFragment, and the remove-icon click listener in ProductEditFragmentPresta that calls presenter.removeSpecificPrice2. I'll also tidy the interface parameter names to quantity, isbn, upc and ean13OrJan.

The method bodies stay the same. Each setter still just calls setText on its field, and the presenter still updates both the view and the product in the scan-result switch. The one thing I need to check is whether any other implementer of ProductEditView, or any other caller, still uses the old names. The compiler will flag those, and a project-wide search should confirm nothing reflective or XML-bound refers to them. Tests only need to pin down that the renamed methods still receive the product's quantity, ISBN, EAN13/JAN and UPC, and that removing a specific price still removes it from the product.